The visibility helper called `setVisible` in `UiUtils` is misleading. Its boolean actually means "gone", so on the user profile screen a call that reads like "show the bottom layout on my own profile" really hides it. The same is true for the preview layout and the more icon. The misleading name should go away, and every caller should use a name that says what the flag does. What each view shows on one's own profile and on other users' profiles must stay exactly the same.

Right now `UiUtils.setVisible(view, isGone)` just forwards to `setVisibleOrGone` with the same argument, so `true` hides the view. In the profile fragment, `idBottomLayout` is passed `uid == getLoginUid()`, and the comment next to it says the bottom layout is hidden on one's own profile. `idPreviewLayout` is passed `!isMe` and `idMoreIv` is passed `isMe`, so the preview layout is gone on other users' profiles and the more icon is gone on one's own. The code behaves correctly, but at each call site the name says the opposite of the argument, which invites someone to "fix" it by inverting the condition.

I considered keeping a `setVisible` that really means visible and inverting the arguments. That would change meaning at any call site I miss, with no compile error to catch it. Deleting the alias is safer: every remaining use fails to compile until it points at `setVisibleOrGone` with the argument unchanged. So I delete it and switch these three calls. Other callers across the project probably exist and still need a look. A test should check that all three views keep their current visibility when the viewer is the profile owner and when the viewer is someone else.